The image viewer does not survive being recreated. After a rotation or after the system reclaims the process, the new viewer crashes on restore, and it crashes again on the first page change. When a viewer goes away, it also leaves itself, its pager adapter and its video players subscribed to the event bus, and the players keep running. A recreated or closed viewer should come back cleanly and release what it owned.

Today onRestoreInstanceState casts getSerializable("imagePaths") and getSerializable("viewerImageChanged") straight to non-null types. Neither key is ever saved, so on any real restore the first call returns null and its cast throws before the second is reached. The right fix is to take each value only when it is present. Otherwise mImagePaths keeps what the database gave it and viewImageChanged stays whatever it was. I do not want to start saving those keys instead. The list already comes from the database, and the listener belongs to the shared-element transition, so serializing it would only capture a stale callback. That leaves viewImageChanged unset on a recreated screen until a transition maps it, and syncSharedElements calls it unconditionally. So the call needs an isInitialized guard, and the EventBus post has to go out either way.

The activity has no onDestroy, so nothing ever unregisters it or viewPagerAdapter from the bus, and the video players are never torn down. I am adding one that unregisters the activity. Only when initializedViewPager is set does it also unregister the adapter and destroy its players, because the adapter may never have been built. The attachers, draggers and VideoPlayer need matching cleanup so the pages leave the bus too, including re-registering on reinit. The test should recreate the viewer and page through it without a crash. It should also check that no subscriber from the old screen remains, and that the return transition to the grid still maps.